The seminar list adapter, like several other screens, looks up strings and colors by raw integer resource IDs instead of their names. Those numbers say nothing about what they point to, they are hard to review, and they break silently if resource IDs get renumbered, which shows up as the wrong text or color, or a missing-resource crash. The seminar card's content description, product type, duration, credit link, active date, and watched-state card colors should refer to their resources by name. Visible behavior and text formatting should stay exactly as they are today.

Today `SeminarAdapter` builds each card with calls like `getString(2131820856)` and `getColor(2131099781)`. The numbers appear in `bindSeminar`, which sets the content description as a prefix plus the seminar name. They also appear throughout `SeminarViewHolder.bind`, which covers the product type label, the duration label, the partly-watched and fully-watched card backgrounds, the credit link text and color, and the active date prefix. Nothing in the code says which resource each number means. The only clues are the surrounding variable names, the branch comments, and the text that follows each lookup.

The underlying problem is that these values are compile-time constants from the generated resource table, frozen into the source. If the resource set changes and IDs shift, the code keeps compiling but shows the wrong string or color, or fails at runtime. It is also unreadable. A reviewer cannot tell what "partly watched" color 2131099781 is without digging. The fix is to import `com.allelix.app.R` and reference the entries symbolically. For each constant I have to pick the name that matches the current resource: `R.string.content_desc_seminar`, `R.string.product_type`, `R.string.duration`, `R.string.credit_link`, `R.string.active_date`, `R.color.partly_watched_card`, `R.color.fully_watched_card`, and `R.color.credit_link`. Every one has to resolve to the same resource the integer pointed at. Otherwise this stops being a pure refactor and changes behavior. I still need to confirm that each name exists in the resource files with the expected value. If any is missing, it has to be added with the current content.

I could define local named constants holding the same integers. That would improve readability but keep the renumbering fragility, so it solves only half the problem. Using `R` fields is the standard approach and lets the build catch missing resources. The same treatment goes across the other affected classes together: `NotificationPromptDialog`, `ExpandableTextView`, `CaptionSizeListener`, `AppButton`, `ErrorDialogFragment`, `CertificateViewActivity`, `WebViewActivity`, and whichever others still carry literal IDs. Converting them together keeps the codebase consistent. Each of those files needs the `R` import or an existing route to it, and `ExpandableTextView` and `ErrorDialogFragment` need a check that `R` resolves in their package.

I leave the hardcoded text colors of -16777216 on the partly-watched branch alone. They are literal ARGB values, not resource IDs, so they fall outside this cleanup. The same goes for the concatenation format: prefix, space, value. The null handling in `bindSeminar` stays too, including the fact that a null seminar still produces a description ending in "null". Fixing that would be a behavior change, so it belongs elsewhere.

For edge cases, the `watchedTime` conditions choose between the two card colors. A seminar where `1 <= watchedTime < totalDuration` gets the partly-watched color. One where `watchedTime == totalDuration` and is nonzero gets the fully-watched color. Since only the color argument changes, those branches keep their logic. The credit row likewise still toggles visibility and clickability the same way.

A test should pin down that binding a seminar produces the same strings as before. That means checking the content description, unit, duration and subtitle text built from the named string resources. It should also check that the card background picks the expected color for a partly watched seminar and for a fully watched one. A Robolectric test against the real resources would catch a mismatched name, which a compile alone would not.